The merchandise detail set item view wires its click and expand streams through helpers imported from short, unclear packages, and the call that should tie each subscription to the view's lifetime goes by a name about the purchase button. It reads as if taps change the purchase button, not that the stream ends with the view. Other detail views are moving to the standard RxBinding and RxLifecycle calls and a named image-loading helper. This view should do the same, so its intent is clear and its subscriptions end when the view goes away.

Today this view gets click streams from an RxView in a package named dd and maps them with a VoidToUnit from ad. It images through a loadImage from te. Every subscription passes through a togglePurchaseButton extension from kd, with the item view as its argument. That happens for each promotion view's clicks that feed couponPricePublishSubject, for expandStatusObservable that feeds expandStatusPublishSubject, and for the expandable layout's clicks that call toggle(true). The name gives no hint that it scopes the stream to the view, and the short package names make the code hard to follow.

I will import RxView and VoidToUnit from their RxBinding packages and swap each togglePurchaseButton for RxLifecycle's Kotlin bindToLifecycle, still passing this@MerchandiseDetailSetItemView. That way the promotion children and the inflated content set are bound to the item view's lifetime, not their own. loadImage comes from util. MerchandiseDetailView2, QRContentView and ProductQrContentView are moving to the same calls, so using them here keeps the detail screens consistent. Writing a local alias would only keep the confusion in place. One gap: nothing confirms that the old helper ended streams when the view detached, so I need to check that it and bindToLifecycle behave the same before I rely on them being interchangeable.

Since bindToLifecycle on a View probably ends the stream when the view detaches, a promotion view that gets rebound while attached could stack up subscriptions. I should check how bindPromotion and the id setup are called. A test should check three things. Tapping a promotion still emits its id. Expand events and taps still reach their subjects and the toggle. After the item view detaches, none of these streams emit any more.